Screens post and check event bus messages using bare integers such as 1, 4, 5 and 9. A reader cannot tell what these mean, and a typo goes unnoticed. Sender and receiver must agree, so the codes should be named, readable and shared project-wide.

Today ModifyNickNameActivity calls EventManager.sendEvent(1) after UserManager's refreshUser succeeds, and its class comment says "event 1". SettingActivity's handler compares message.what against the same literal 1 to decide whether to redraw. Nothing ties the two together except the number. Other screens use 4 for orders, 5 for login and 9 after trade-password, bank or sign changes. Named constants in com.lt.app.data.Constants give every sender and receiver one shared definition. I prefer that over per-class fields or an enum, because EventManager takes an int and message.what is an int.

The constants must keep the old values exactly, or listeners that still check numbers will break. That means EVENT_UPDATE_INFO stays 1, EVENT_ORDER 4, EVENT_LOGIN 5 and EVENT_TRADE_PASSWORD 9. Comments that name events by number should be updated too. Other files probably still use raw literals and need a search. A test should pin each constant's value and check that a successful nickname update still delivers what == 1.